Loading a remote image into a view breaks when the code reaches into the image loader for a per-context request manager through an unclear field named `f`. That field is not a stable way to get one. URL images should keep loading as they do today, with the app icon shown on error and the image fit to center.

Today, when the path is a URL, the code checks that the context is usable. It then gets a request manager by reading the unclear field `f` on the `Glide` instance and calling `get(context)` on it. The result feeds an `ImageRequestBuilder`, which reads `glide`, `context` and the manager from it. Relying on an unnamed internal field is fragile and unclear. The loader exposes the same lookup through `getRequestManagerRetriever().get(context)`, so I'll use that. I'll wrap the result, together with the context, in an `ImageRequestManager` so the builder still finds `glide`, `manager` and `context` where it expects them. The wrapper takes `glide` from `Glide.get(context)` itself.

The context null check stays in front of the lookup. The round-icon branch and the builder chain, with load, error icon and fitCenter, stay as they are. Other callers that read `f` probably need the same treatment, so I'll search for them. A test should confirm that a URL loads into the view and that a failing URL shows the app icon.